On the doctor list screen, a pull-to-refresh while a load-more request is still in flight can corrupt the list. When the older, later-page response arrives after the refresh, it is handled as if it belonged to whatever page is current. It can then clear the list, append stale doctors, or lower the page counter. Late responses for a page the user has abandoned should be ignored, and each response should only affect the page it was requested for.

Right now `loadData` reads `mCurrentPage` at three points: when it builds the request offset, when it decides whether a failed later page should decrement the counter, and when it decides whether to replace or append in `mAdapter.mList`. Because the request suspends inside `suspendCoroutine`, `mCurrentPage` can change in the meantime. A refresh probably resets it to 1, so a page-3 response that lands afterwards would be treated as page 1. It would clear the list and put the wrong doctors in. A failure would not decrement the counter, because `mCurrentPage > 1` would be false once a refresh has put it back at 1.

I'll capture the page in a local `page` before launching and use it everywhere the request's own page matters. After the result comes back, I drop it if `page > mCurrentPage`, since that means a refresh moved back past it. I'd rather do this than cancel the previous job, because the callback-based HTTP call isn't cancellable from here. A test should start a page-2 load, trigger a refresh, deliver page 1 and then page 2, and check that the list holds only page 1 and that `mCurrentPage` stays 1.